Deleting payment cards misbehaves once a user deletes more than one card in the same visit to the payments screen. Each later deletion gets its result handled several times. The same analytics events fire repeatedly, and a card at a stale position can be removed from the list. Each delete request should produce exactly one outcome, acting on the card the user picked. The screen also has to keep building against the reorganised payments and analytics APIs that the surrounding code now uses, so the fix cannot be made in isolation.

Right now `requestDelete` calls `paymentViewModel.getResult().observe(this, result -> handleDeleteResult(pos, result))` every time a delete is confirmed, and only then pushes the request through `setDeleteRequest`. The first deletion works. The second registers another observer with a fresh lambda while the first is still attached to the activity's lifecycle, so every later emission runs `handleDeleteResult` once per accumulated observer. Each of those observers captured a different `pos`. `onDeleteSuccess` then calls `cardAdapter.removeCard` for old positions as well as the current one, and fires `paymentDeleted` and `paymentDeleteRequested` more than once. `getResult()` is probably LiveData, and a newly added observer is likely handed the last stored value straight away. That can replay the previous SUCCESS before the new request has even started.

The fix is to observe once, in `onCreate`, right after the view model is obtained from `ServiceLocator`. The position the user chose needs to reach the handler. An obvious alternative is to remove the old observer before adding a new one, or to use `removeObservers(this)` in `requestDelete`. That keeps the replay-on-subscribe problem and spreads lifecycle handling across the delete path. Instead I keep a single field holding the position of the in-flight deletion. `requestDelete` sets it before calling the view model, and the one observer reads it when a result arrives. `handleDeleteResult` keeps its `(pos, result)` signature, so SUCCESS, ERROR and LOADING handling stays as is.

At the same time the screen has to follow the API moves that the other payment screens already track. `CardDeleteRequest` and `DeleteCardViewModel` now live under `com.dalrevel.feature.payments.cards`. The view model takes requests through `load(request)` instead of `setDeleteRequest`. Analytics calls go through `trackEvent` instead of `track`, at every call site: add tapped, the delete-confirm and dismiss events, delete requested on error and success, deleted, and set-favorite. The set-default result is no longer a `Resource<String>`. It now carries `EmptyBusinessModel`, as `PendingPaymentActivity` does for its pay-pending result, so `handleSetDefaultResult` has to change its parameter type. That handler never reads the data, only the status and error, so its logic doesn't change.

Edge cases: with one shared field, two overlapping deletes would overwrite each other's position. LOADING shows `LoadingDialog`, which probably blocks a second confirmation until the first finishes, so in practice that should be rare. Because the observer now exists from `onCreate`, any value the view model already holds will reach `handleDeleteResult` at startup. Since the instance comes from `ServiceLocator`, I still need to check whether it keeps a previous result across activity instances.

The `deleteConfirmed` flag and the dismiss-listener logic that decides whether to send `paymentDeleteTapped(false)` don't need to change. Other screens that called `track`, `setDeleteRequest` or the old package paths need the same mechanical updates. Some are in flight alongside this one, and I'll check the rest when the build runs.

A test should delete two cards one after another. It should check that `handleDeleteResult` runs once per emitted result and that `removeCard` is called exactly once with the second card's position. `paymentDeleted` and `paymentDeleteRequested(true, "")` should each be tracked once per deletion. A second case should check that an ERROR result tracks `paymentDeleteRequested(false, message)` once and leaves the list alone. Set-default with the new result type should still refresh the list on success and track set-favorite on failure.